The goal-creation bottom sheet no longer builds against the shared common UI components. Its two text fields, for goal amount and description, and its Create button pass parameter names that the shared text field and button no longer accept. The same mismatch is spreading through the goals screens. I want the sheet to build again against the current component signatures while keeping what users see and do unchanged: the same colours, shapes, hint text, keyboard options, amount and description validation, test identifiers and the enabled/loading behaviour of Create. Then the goals flow can be built and tested again.

Inside InputBottomSheet, each text field passes inputText, onTextChanged, placeholder, backgroundColor, focused and unfocused border colours, a borderWidth of 2.dp and a testTag. The Create button passes textColor, a null testTag, backgroundColor, isRouded, isBorder, modifiers and a borderWidth of 0.dp. These names belong to an older shape of the shared components. Their signatures now use value, onValueChange, hintText, containerColor, cursorColor, placeholderColor and id for the field, and text, enabledContentColor, color, isImageLeft, isImageRight, modifier and size for the button. The other goals screens, such as the card button and the list, input and details sheets, hit the same mismatch.

I can't keep the old signatures, because the component library is shared. So I'm renaming arguments at the call sites, not wrapping or redefining the components locally. Most renames are direct: the value and change callback, the placeholder becoming hintText, the background becoming containerColor, testTag becoming id, and modifiers becoming modifier. The validation lambdas calling validateAmount and validateDescription stay as they are. So do textColor, shape, fontSize and the keyboardOptions (Done with the number keyboard for the amount, null for the description).

Some mappings are not one-to-one, and I need to be careful with them. The field has no border-colour or border-width parameters any more. I'm sending primaryBlue to cursorColor and gray to placeholderColor and dropping the 2.dp border width. The focused and unfocused border styling may therefore look different from before, and that needs a visual check. On the button, the old isRouded and isBorder flags (both false) have no counterpart. The closest available flags are isImageLeft and isImageRight, which I set false. The old 0.dp borderWidth lands on size, and what size controls on this button is unclear, so it should be confirmed. The null testTag on the button can simply be dropped. Its test hook is the semantics contentDescription "goalCreate_btn" on the modifier, which stays in place.

The caller of InputBottomSheet has to agree with its parameter names: onDismiss, image, containerColor, goalAmount, goalDescription, onGoalAmountChanged, onGoalDescriptionChanged, onBackClick and availableBalance. The same renaming probably applies to ListBottomSheet, DetailsBottomSheet and CustomLabel users elsewhere. Imports that point at the old component package also need updating. I'll search the module for any remaining old-style call sites.

Tests should still find the fields by their identifiers "goalAmt_txField" and "goalDesc_txField", now passed as id, and the button by "goalCreate_btn". That assumes id is wired to a test tag inside the component, which I should verify. They should also check that invalid or empty input still shows the error message, that Create stays disabled while an error or loading is active, and that its label reads "Creating..." during loading.